The deal item adapter no longer compiles: the row layout's remove control has been renamed, and the generated view binding no longer has a `removeButton` field. The adapter needs to use the current control so each deal item can still be removed while a deal is being added or updated.

In `onBindViewHolder` the adapter reaches `holder.binding.removeButton` to do three things. It stores the holder in the tag, makes the button visible, and attaches a click listener. That listener reads the holder back from the tag and calls `getAdapterPosition()`, so the tap removes the item at its current position and not the position it had at bind time. The row layout now names this control `backButton`, so the reference no longer compiles. The other activities are being updated the same way, for example `noNetworkLayout` to `containerLayout` and `toolbarTitle` to `titleText`. I'll point all three uses at `backButton` and keep the behaviour the same.

I won't rename the id back in the XML, because the layouts are probably shared and were renamed on purpose. The tag-and-position logic stays as it is. What still needs a look is whether that row layout has another control that also uses the old id. A test should tap the button after earlier items have been removed and check that the correct item is deleted.